The seek bar helper reads its styled attributes (thumb, tick mark, tick mark tint and tint mode) through a local `Styleable` holder instead of the AppCompat library's own generated resource table. Those local index arrays can drift out of step with the attribute layout the library actually packages, which leads to wrong or missing values when a seek bar is inflated. The seek bar should resolve these attributes against the AppCompat resources themselves, matching what the Material theme code now does, so that thumbs and tick marks always come from the attributes the layout declares.

Right now `AppCompatSeekBarHelper` obtains its typed array through `TypedArrayWrapper.obtainInternal` using `Styleable.AppCompatSeekBar`. It then indexes into that array with `Styleable.AppCompatSeekBar_android_thumb`, `_tickMark`, `_tickMarkTintMode` and `_tickMarkTint`. The same `Styleable.AppCompatSeekBar` array is also passed to `TextAppearanceUtils.dispatch`. Both the array and the indices come from a project-side holder, not from `androidx.appcompat.R`. If that holder's ordering differs from the library's generated `R.styleable`, every lookup is off.

The fix I have in mind is to reference `androidx.appcompat.R.styleable.AppCompatSeekBar` and its index constants directly. That keeps the attribute array and its indices from a single generated source. I'm choosing this over hand-syncing the local `Styleable` values, because syncing would keep them fragile on the next library update. It is also the same move being made in `ThemeUtils`, which now uses `com.google.android.material.R.attr` and `R.styleable.ThemeEnforcement` in place of `AttrsRes` and `AppearanceAttrs`.

I'm writing the names fully qualified rather than importing `R`. This file, and others in the project, may already have a different `R` in scope, and an import could clash. I'm leaving the control flow untouched: the `hasValue`-style check before reading tint mode and tint, the `-1` default for tint mode, `TintModeParser.parseTintMode`, and the final recycle call. Only the array and index sources change. The `Styleable` import may become unused here, and other helpers likely still reference the local holders, so they need a look for the same problem. `Styleable` itself shouldn't be deleted until nothing else uses it.

A test should inflate a seek bar whose XML sets `android:thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode`. It should then check that the thumb and tick mark drawables are applied, and that the tint list and PorterDuff mode match what was declared. A second case should leave the tint attributes out and confirm that `mHasTickMarkTint` and `mHasTickMarkTintMode` stay false.